Several screens, including the CDK redeem screen, history gallery and settings, each repeat the same block that looks up a view model from the composition's ViewModelStoreOwner. Any fix to that lookup has to be copied everywhere. Each screen should obtain its view model one consistent way, with unchanged behaviour.

Today, when no view model is passed in, each screen inlines the whole resolution itself. It opens a group with composer.c0(1890788296) and gets the store owner from Q1.a_2.a, throwing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then builds the factory via L6.d_2.V and opens a second group. Extras come from the owner when it is an androidx.lifecycle.k_2, otherwise P1.a_2.b. Finally it calls C3.w_2.k0 and closes both groups. The only difference between screens is the class passed and the cast.

I'll move this sequence unchanged into one static helper on ComposeUtils, which already holds shared compose glue. The helper takes a Class and the composer and returns Object, and callers cast. A generic return would avoid the cast, but the cast keeps each call site close to what it was. The group keys, the ordering of the two c0 opens and q(false) closes, and the missing-owner exception must stay identical so composition structure doesn't shift. Other screens with the same block probably need the same replacement and still need a look. A test should check that a screen still gets the same instance from its store owner and still throws the same message when no owner is provided.